Back presses are delivered twice or in the wrong order. The Router base class hands back to its children itself, while parents such as the trip presenter already forward back through their overlay, screen stack or state machine. Routers also need a hook that runs before onDetach so they can take down things like dialogs before the rest of teardown.

Right now Router.handleBackPress walks its children from last to first and returns true as soon as one of them handles the press. Only when none does is the interactor asked. Parents such as TripPresenter already forward back themselves: the overlay router is asked first, and if it declines, the overlay is dismissed. So a child can probably be asked twice, or ahead of the parent's own logic. I am reducing the base method to asking the interactor only. Each parent then routes to the right child through its screen stack, state machine or active child, and the deepest child sees the press first. I prefer this to keeping the loop with an opt-out flag, because the loop cannot know which child is actually active. Overrides across the codebase are being renamed to handleBackPress, so the name must stay exactly that.

For teardown, I am adding an empty willDetach that detach() calls right before onDetach, still guarded by the attached check. TripPresenter moves its dialog cleanup into willDetach. Tests should check that a base router with no interactor returns false even when a child would handle the press, that detach runs willDetach before onDetach and before any child detaches, and that a second detach runs neither.